If the self-discipline list request finishes after the control screen's view has been torn down, the success or failure callback still calls finishRefresh on the refresh layout, which no longer exists, and the app crashes. A response that comes in late should be ignored quietly.

ControllFragment loads its list through a subscriber passed to HttpManager.getSelfDiscipline. In onSuccess it notifies controlListAdapter and then calls srl.finishRefresh(). In onFail it shows a toast and calls the same method. srl is a bound view, and once onDestroyView unbinds the views it is null. On a slow network the callback can still run after that point, so either path throws a NullPointerException. The same pattern is being fixed in SelfFinishRecordActivity and QuestionActivity, where refresh goes null after onDestroy.

The smallest fix is to check srl for null before calling finishRefresh. With no view left, there is no animation to stop. Cancelling the request on teardown would also work, but this subscriber wrapper probably has no cancel hook I can rely on without more digging, and a null guard matches the sibling fixes. The adapter update and the error toast still run when a response arrives late. A test should destroy the fragment's view while the backend is held, release the response, and check that nothing crashes. This follows the QuestionActivity test, which asserts no toast appears after a successful late list.